Calls to Toolbox.doNothing() are scattered across the app. They show up in the base activity's message-bar and progress-dialog receivers, in fragments, adapters, services and the application class. They do nothing and make the surrounding logic harder to read. These no-op calls should be removed wherever they appear, leaving behaviour exactly as it is.

In AppBaseActivity, Toolbox.doNothing() is called in three places. The first is the message-bar receiver, after the extras are read. The second is right after txtMessage.setText(message), before the Crouton is built. The third is twice in the progress-dialog receiver's onReceive. None of these calls feed into the switch on customMessageBar or on dialogState, so deleting them leaves the control flow as it is. Once they are gone, nothing else in this file uses Toolbox, so the to.done.lib.utils.Toolbox import goes too. Leaving it would only produce an unused-import warning.

The same cleanup applies across the project. Some files keep the import because they call other Toolbox methods. UserDetailsFragment, for example, still calls Toolbox.hideProgressDialog. Other files, like AddressAdapter, DoneApp and GcmIntentService, lose their last use and should drop the import. One edge case is UserDetailsFragment's catch block for unregisterReceiver. It ends up empty, which still compiles and still swallows the IllegalArgumentException as before. I'd probably leave doNothing itself in Toolbox until I've checked whether any other code calls it. A test can't observe a no-op, so the real check is that the project compiles and that the message bar and progress dialog still respond to the same extras values.